The city download code carries several misspelled identifiers. The cancel flag accessors are spelled "Cnacel", the progress accessors are spelled "Progess", and the unzip helper is named "extraZip", which reads like "extra". Nearby classes have the same trouble: "DeletCityDate", "PhoneInof", "loadDate". The spelling needs fixing across the project so the code reads correctly and is easy to search. Behaviour must not change.

CityDataDownloadThread loops over the download. On each pass it asks DownloadManager whether the user cancelled, through isMbIsCnacelDownloadingCitys. It writes percent progress into the City through setDownloadProgess. When the stream ends, it calls its private extraZip to unpack the archive, and a positive result sets phase 2. The comment on the phase-2 branch says "extra success". None of this is wrong at runtime, but the misspellings spread. City exposes getDownloadProgess and setDownloadProgess. DownloadManager exposes the Cnacel getter and setter. CityList calls getDownloadProgess and RguideMain calls the Cnacel setter. So I fix the spelling at the source and update every caller together. A mismatched name would be a compile error, so the compiler will catch any call site I miss. extractZip is private, so only this class changes for it. The renamed accessors are public, and they touch City, DownloadManager, CityList and RguideMain.

I rename outright instead of keeping deprecated aliases. This is app code and nothing outside the project should call these methods. While I'm in the area I also fix DeletCityDateThread, the local cityDatePath, mCitySateInfos, loadDate and PhoneInofUtil. PhoneInfoUtil is a class rename, so its file name and every import need updating too, probably in files besides RguideMain. No logic, conditions or phase values change. The useful check is a clean build, followed by a download run to confirm that progress, cancel (phase -2) and extraction still behave as before.